Our view models expose observable state through a home-grown value-flow wrapper instead of the standard coroutines state holder. BubbleVoteDetail, like the chat room and contents collection view models, hands out its loading flag and current ExoPlayer that way. Callers cannot use the usual StateFlow tooling, such as reading `.value`, the standard operators or Compose collection, without adapting the type. I want this screen's loading and player state exposed as a kotlinx StateFlow, keeping the same initial values and behaviour, so that all view models share one state API.

Today BubbleVoteDetail keeps its loading flag in a MutableValueFlow that starts at false and its player in one that starts at null. Each is exposed read-only through ReadOnlyValueFlow(…, null) as a ValueFlow. Both loadingState() and playerState(), which override VideoPlayerViewModel, return those ValueFlow types. The other view models are moving to MutableStateFlow and StateFlow, and call sites there switch from the custom write() accessor to `.value`. Leaving this class on the old type would keep the wrapper alive for one screen only.

I'll switch the backing fields to MutableStateFlow with the same initial values, false and null. The exposed fields and both override return types become StateFlow. I'm keeping the ReadOnlyValueFlow wrapper rather than calling asStateFlow(), because I don't fully know what its second argument does and I don't want to change that along with the type. I still need to confirm that it accepts a MutableStateFlow and that its result can be assigned to StateFlow. The playback position handling stays as it is.

The VideoPlayerViewModel interface must declare StateFlow for loadingState() and playerState(). Any other implementer and every collector of these flows need to follow, and reads through the old accessor become `.value`. The subtle risk is semantic: StateFlow conflates values and skips emissions equal to the current one, and the old type may not have done so. A test should pin down that loadingState() starts false and playerState() starts null. It should also check that updates to the mutable fields reach collectors through the read-only views, and that a repeated identical value is not emitted twice.